Every stored item type (queries, views, scripts, lists) repeats the same code for filling in schema, id, type, name, description, owner and parent when its DTO is built. Those fields should be set in one shared place so the item types cannot drift apart.

Today `QueryNT.createInfo` gets a `QueryInfo.Builder` and sets seven common fields. It takes the schema id and username from `getSchemaImpl()`, `TYPE` as impl type, name and description from the options, and the parent id from `getParent()`. Then, inside a try that turns `IOException` into `UncheckedIOException`, it adds the expression saved by `XMLUtils.saveBean` as the payload. `ViewNT`, `ScriptNT` and `ListNT` repeat the same block almost word for word. I want a single `protected final` generic helper in `StoredItemNT`. It takes a self-typed `AbstractItemInfo.AbstractBuilder` and returns the same builder type, so each subclass can still chain its own setter (`setPayload`, `setConfig`, `setValuesAndTimestamp`). A template method that builds the whole DTO would fit badly, because those setters differ and only the query path throws a checked exception.

The helper must produce the same values the subclass used to set. It reads the base class's `schema` and `type` fields, so I still need to check that these match `getSchemaImpl()` and `TYPE` for queries. `ListNT` uses the field's id as its parent, so it has to call `setParentId` after the helper runs. A test should confirm that a new query's `QueryInfo` keeps the same seven common fields as before, along with its payload.